The pool factory interface and its implementations take three integer arguments called only param1, param2 and param3. Nothing says what they mean. Readers of CreateMatrix and Pool should see from the signatures that the values are a position and a face. That makes factories easier to write and callers easier to check.

Pool.PoolObjectFactory declares createObject(int param1, int param2, int param3), and Pool.newObject just forwards three equally anonymous ints. In CreateMatrix the Point factory passes the first two to new Point(...), so they are plainly coordinates. The two list factories ignore all three. The third value is probably the piece face or type, since nothing in this class reads it. I am renaming them x, y and face in the interface, in newObject, and in all three anonymous factories. That way the contract and its implementations read the same.

This is a pure rename. Java parameter names do not affect overriding or call sites, so behaviour and signatures stay the same. Other PoolObjectFactory implementations elsewhere in the project still compile, but they should probably get the same names for consistency and need a look. No new test is needed. Existing tests that build pooled Points should still see the same coordinates.